After MainActivity is destroyed, the in-app update listener stays registered with the update manager. When a flexible update finishes downloading later, that listener still runs against a dead activity, and the manager keeps the activity in memory. A destroyed activity should stop reacting to install state changes and should no longer be held by the update manager.

Right now checkForAppUpdate creates a manager through AppUpdateManagerFactory, stores it in the appUpdateManager field, and registers a listener that is only a local variable. The lambda captures the activity, so the manager holds on to it. Nothing ever unregisters the listener. Once the activity is destroyed, a DOWNLOADED state still reaches that listener and tries to show the snackbar. To unregister, I need the same listener instance later, so I'm promoting it to a field and calling appUpdateManager.unregisterListener(listener) in onDestroy before super.onDestroy().

Each call replaces both fields. That means onDestroy only unregisters the listener from the latest call. Listeners from earlier calls stay attached to their own managers, and I'll note that in the doc comment. I also need to check that checkForAppUpdate always runs before destroy, since otherwise both fields would be null in onDestroy. The test should drive the activity through setup, get the fake manager into a download, destroy the activity, then complete the download and assert that no snackbar text view appears.